When the unsubscribe request in the unsubscribe dialog fails, for example because the network is down or the server errors, the loading indicator keeps spinning forever and the user is stuck. A failed request should clear the loading state so the dialog becomes usable again.

The unsubscribe request in UnsubscribeDialog uses a JsonCallback whose success path handles the result, dismisses the dialog and shows a toast with contentResult.description. Only that success path is overridden, so a failed request never reaches code that clears the loading state. I expect hideLoading() runs somewhere on the success path, though that needs a look. Either way, a network failure leaves the loading indicator visible, and it probably blocks the dialog's buttons.

The fix is to override onError on the same callback and call hideLoading() there, which needs the okhttp3.Call import. I keep it minimal and don't dismiss the dialog, so the user can retry or close it. I could show an error toast, but since response and e can both be null, I leave messaging out. A test should simulate a failed request and check that loading is hidden and the dialog stays open.